The printed book for a position stops after the calculation outcome. The crisis-related print sections (application of the crisis corrections, their results, the territorial part, and congruity as an effect of the crisis) never appear there, even though filters for them exist. Printing a position should append these sections after the outcome. A failure in any one of them should be logged without stopping the print or hiding the sections that follow.

Today stampaCalcolo takes the RptLibro from parametri[0] and walks the outcome rows. A single-element row becomes a title and a two-element row becomes a labelled line. Then the method returns, so nothing crisis-related ever reaches the book. The filter machinery for the crisis print steps exists as TipologieFiltri values run through ManagerFiltri, but nothing here calls it.

After the outcome loop I'll run four filters in a fixed order: FILTRO_STAMPA_APPLICAZIONE_CRISI, FILTRO_STAMPA_RISULTATI_CRISI, FILTRO_STAMPA_TERRITORIALITA_CRISI and FILTRO_STAMPA_CONGRUO_PER_EFFETTO_CRISI. Each gets a new ManagerFiltri and the argument array {posizione.getCampi(), libro}, so each one reads the position's fields and writes into the same book. I'll give each call its own try/catch that reports through MetodiUtili.logEccezioni. A single try around all four would let one bad filter drop every section after it, and I want the rest still printed. The order matters because each section is written after the previous one. Whether a filter with no crisis data simply writes nothing needs checking in the filter classes, not here. I also need to confirm that the filters expect exactly that argument shape.

A test should build a position, print into a book and check that the crisis rows come after the outcome rows. It should also check that a filter that throws still lets the later filters add their rows.